Play records come back with a wrong timestamp whenever the stored totalTime value is larger than an int can hold. For example, a stored 3000000000 does not survive the read. Both the sid lookup and the other record-loading path read this column. Both should return exactly the long value that was written, so that record timestamps stay correct for large values.

Right now both loading paths fill record.timestamp by calling cursor.getInt on the totalTime column and casting the result to long. The column is written as a long, so the value is cut down to an int before the widening cast. Anything above Integer.MAX_VALUE, such as 3000000000, comes back as a different number. The cast to long cannot recover it. The existing comment in queryBySid already describes this, and the second path refers back to it as the same int read. The fix is to read the column with cursor.getLong in both places and drop the cast. A range check or special handling of large values would not help, because the data is lost inside getInt itself. I also update both comments so they no longer describe the truncation.

The other fields read next to it (playTime through getInt, and the 1/0 boolean columns) are left as they are. Whether they are written as int needs a separate look. A test should insert a record with totalTime of 3000000000 and check that both queries return exactly that value. It should also check that a small value still round-trips unchanged.